The menu still carries a leftover "commit" touch tool among its always-visible tools. Users need a button there that deletes the currently selected element instead, so they can remove individual items without deleting the whole card.

Right now MenuLayout builds its tool row by creating each view, adding it to toolViews, pairing it with a visibility check in toolVisibility, and attaching it with addView. One of those slots holds a CommitTouchView, which is registered with alwaysVisibleCheck just like the label view before it. I want that slot to hold a delete-element button. Swapping the type in place keeps the index alignment between toolViews and toolVisibility intact. It also keeps the slot's place in the layout order, so any positioning logic that walks these lists probably keeps working unchanged. I keep the local name commitTouchView to keep the edit minimal. It reads oddly, though, and could be renamed later.

The new button is constructed with the same context and callback arguments. So the callback interface probably needs a method for deleting the selected element, and the button class itself has to exist in the view package. Those files still need a look. I should also check whether alwaysVisibleCheck is right for a delete action, since it may make more sense to show it only when something is selected. A test should confirm the menu still builds with matching list sizes and that tapping the button fires the delete callback.